Every context and window surface created through our EGL10 implementation currently gets a new, ever-increasing handle. The rest of the stack probably expects one fixed handle, as the display already uses 1, so recreated contexts or surfaces (for example after a pause and resume) stop matching. Contexts and window surfaces should always carry the same handle.

Right now `EGLImpl` keeps a `m_nextHandle` counter starting at 1, and both `eglCreateContext` and `eglCreateWindowSurface` hand out `m_nextHandle++`. The two methods are `synchronized` only to guard that counter. The first context gets 1, but the first window surface then gets 2, and every later creation drifts further. The display is hard-wired as `EGLDisplayImpl(1)`, and there is only one config. So the design seems to model a single GL target, and the other side probably keys on handle 1. I'll return a constant 1 from both methods and drop the counter. With no shared mutable state left, the `synchronized` modifiers can go too.

One thing to check is whether `EGLContextImpl` or `EGLSurfaceImpl` compare by handle. If they do, two separately created contexts now compare equal, so any code that tells old from new by equality needs a look. The matching code in other files has to agree on the fixed value. I'd expect `eglCreatePbufferSurface` to stay as it is unless it shares this problem. A test should create several contexts and window surfaces in a row and assert that each one carries handle 1.